The test classes label themselves and their sections with job numbers. OrdersTest's header reads "Jobs 4-11", and its sections are marked "job 4", "job 5", "job 6", "jobs 7-10" and "job 11". PersonalTest and PushAndProgressTest open the same way. These numbers mean nothing to someone reading the tests now. The headers and section markers should instead say which feature each group of tests covers, so a reader can find what they need without an outside numbering scheme.

Right now OrdersTest's class comment begins "Jobs 4-11:" and then lists what it covers: the main tabs, the order lists, an order's detail and what its buttons do. The section dividers inside are just job numbers. The tests under each divider already describe themselves well enough. mainTabsSwitchFragmentTitleAndColours sits under job 4, eachTabListsItsStatusTenAPageUntilAShortPage under job 5, rowOpensItsOrderWithTheButtonsOfItsTab under job 6, confirmMovesTheOrderToThePaidTab under jobs 7-10, and priceChangeOfAnUnpaidOrderShowsInDetailAndList under job 11. The numbers point to some external plan a reader doesn't have. I'll drop the "Jobs N-M:" prefix and keep the rest of each sentence.

For the dividers, I'll name each section by the behaviour its tests exercise: main tabs, order lists, order detail, price change. The jobs 7-10 block holds several actions. Its confirm test moves an order to the paid tab, and its other tests deal with reject, check-in and postpone. I'll name all four in that divider rather than picking one word that hides some of them. I could have kept the numbers next to the new names, but that would keep the meaningless reference around.

PersonalTest and PushAndProgressTest use the same "Jobs N-M:" prefix in their class comments, so I'll strip it there as well to keep the files consistent. Everything here is comments only. Test names and assertions stay exactly as they are, so the tests should behave the same.